Shared types are imported under scattered, inconsistent package names. Localizer, for example, comes from i18n, app.i18n, app.localize, locale and localization, and SettingKey and RefreshFailure sit under packages that do not match where they now live. AccountViewModel should resolve these from their consolidated homes so it compiles consistently with the rest of the app.

AccountViewModel imports RefreshFailure from sync, SettingKey from settings and Localizer from i18n. Across the project these types are being settled into single packages: app.config for RefreshFailure, app.settings for SettingKey and app.text for Localizer. The sibling files are already switching their imports to match. While this file points at the old packages, it will not resolve against the consolidated types. The fix is to repoint the three imports rather than add aliases or keep duplicate copies, because one canonical location per type is the point of the exercise.

RefreshFailure in its new home exposes its payload as detail, not error, so the catch block in the refresh path has to read e.detail. The retry logic around it, where the retry attempt flags the error at once so refresh recurses at most once, stays as it is. A test should raise RefreshFailure from dataStore.refresh() and check that the first attempt retries once and a second failure surfaces the detail without recursing further. Other callers of RefreshFailure still need a look for the same field rename.